On devices running Android older than 7.0 (API 24), the ad detail screen shows no real price. The main ad and any related post opened from the list show the currency followed by "null" instead of an amount. Prices should appear with thousands grouped, for example "$1,200", on every supported Android version. An ad without a price should show the currency alone.

Two smaller problems are also on this screen. After a sold related post has been viewed, the favourite, report, ask and share controls stay hidden for the posts opened after it. The embedded map is also never released when the screen closes.

Both price paths in the activity use android.icu.text.DecimalFormat, which only exists from API 24. In the main ad binding, the formatter is built only when SDK_INT is at least N. The KITKAT check beside it adds nothing. On older devices the formatter stays null, `price` stays null, and `String.format("%s%s", ad.getCurrency(), price)` produces the currency followed by "null". The related-post binding has the same problem. It builds the formatter only on N and above, calls it inside a try/catch, and the resulting NullPointerException is swallowed. `price` stays null there too, and the view text comes out the same way.

The root cause is the choice of class, so I'll switch the import to java.text.DecimalFormat. It exists on every API level and takes the same "#,###,###" pattern, so grouping is unchanged: 1234567 still renders as "1,234,567". With that, both version checks can go, along with the android.os.Build import. Adding a fallback for old devices would keep two code paths for no benefit.

The null price is a separate edge case. In the main path I'll start `price` as an empty string and format only when `ad.getPrice()` is non-null, so a missing price shows the currency alone instead of "null". In the related path I'll keep the try/catch but also start `price` empty. A post with no price probably makes format throw, and the catch then leaves an empty string rather than null. Those comments need rewriting, because they now explain the API-level fallback, which will no longer apply.

The related-post binding reuses the same views for each post. When a post is sold, or when `mineUserId` is 0, favourite, report, ask-a-question and share are set to GONE. Nothing sets them back, so the next post opened keeps them hidden. I'll make them VISIBLE at the start of that block, before the existing conditions hide them again. That way each post's state depends only on that post.

The MapView is created and resumed in onCreate, but onDestroy never forwards anything to it, and `mGoogleApiClient` is connected but never disconnected. In onDestroy I'll call `fl_map.onPause()` and `fl_map.onDestroy()`, then disconnect the client. I'll also add an onLowMemory override that forwards to the map. The comment at the creation site should mention that onDestroy tears the map down.

A test should pin the pre-N behaviour directly. I'll set Build.VERSION.SDK_INT to 23 before building AdDetailActivity and restore the real value in a finally block. With that in place, the test should assert that an ad priced 1200 in dollars shows "$1,200" in tvItemPrice. It should then click a related post priced 15 and check that the same view reads "$15". That covers both binding paths and the grouping in one run. Without the fix, the first assertion would see "$null".